In the activity feed, add-friend and follow feeds that carry exactly one video refresh the wrong view. updateStoryViews shows such a feed as a list, because its extra placeholder item counts too, but the refresh path treats it as a cover. The refresh should update whatever view is actually on screen.

The refresh block reads feed.getVideoList() and, when the list is non-empty, assumes the layout that updateStoryViews picked. One video means the cover, so it calls coverView.refresh() when coverView.isLoaded() and otherwise takes another branch. Several videos mean the list. The existing comment already says this mapping fails for add-friend and follow feeds. There updateStoryViews counts an extra fake item, so a single real video still ends up as a list. The refresh therefore goes to the cover for a feed that never showed one.

The narrowest fix is to exclude FeedAddFriend and FeedFollowDav from the single-video cover branch, so their one-video case falls through to the list handling. I could instead add a fake-item count to the size check. That would duplicate updateStoryViews' logic less clearly, and the type check states the exception directly. I'll rewrite the comment so it states the actual rule and no longer describes a known mismatch. Feeds with two or more videos behave exactly as before. It still needs a look whether any other feed types also get the fake item in updateStoryViews. A test should cover three things. An add-friend or follow feed with one video refreshes the list and leaves coverView alone. An ordinary feed with one video still refreshes the cover. Any feed with several videos refreshes the list.